The message screen's code is full of misspelled identifiers: request and status constants, the message total counter, the scroll flag, a cursor variable, the letter-status helper with its parameters, the forward-dialog builder and an image-click constructor parameter. The typos make the code harder to search and read, and comments that mention these names repeat them. I'd like every one of them spelled correctly, with the comments kept in step, while the screen behaves exactly as it does now: same constant values, same loading window, same status codes and same dialogs.

The activity works, but many names in it are misspelled: PICTRUE_CHOOSE_ACTIVITY_REQUEST_CODE, FILE_SEND_SUCESS, totleCount, isScoll, SINGEL_READ and SINGEL_UNREAD, msgCuror in the conversation-preview update after deletion, letterSendStatu with parameters statu and userStatu, creatForwardDialog, and the img_positon parameter of MyImageClickListener. Several comments copy the wrong spellings, such as the ones on queryMessageList's limit clause, the pull-to-refresh check and the scroll listener. Anyone grepping for "totalCount" or "isScroll" finds nothing, and that is the whole motivation. No behaviour is meant to change.

I fix each name at its declaration and at every use, in one pass. totleCount is the main one. It is assigned from getNewCount() where the conversation loads, where a sent message refreshes the list, and in the conversation-query callback. It feeds startIndex, the "_id limit startIndex,count" sort-order string in queryMessageList, and the getCount() > totalCount check that disables pull-to-refresh. isScoll is set in the edit box click handler and in onEmotions, and it is consumed in onScrollStateChanged. letterSendStatu is called from the two adapter branches that draw the read and unread bubbles. creatForwardDialog is called from the type 11 long-press case. FILE_SEND_SUCESS is a case label in the handler. Comments that name these identifiers get the new spelling, so the text still matches the code.

One rename needs more than a spelling fix. When img_positon becomes img_position, the constructor parameter has the same name as the field, and the plain assignment would assign the parameter to itself and leave the field at 0. The assignment therefore has to write this.img_position explicitly. The from_type parameter is unused, and I leave it as it is because this is a spelling cleanup only.

SINGEL_READ, SINGEL_UNREAD and letterSendStatu are public, so other classes could refer to them. I need to search the project for the old spellings and update any callers together with this file. If I miss one, the build fails instead of the behaviour changing, which is acceptable for a rename, but I still want the search to come back empty. The request code constant and the SINGEL_ constants probably have no uses inside this file outside their declarations, so the rename there touches only the declaration. I should confirm that with a search, not assume it. I considered keeping the old names as deprecated aliases, but these are members inside one app, not a published API, so aliases would only keep the typos alive.

All values stay the same: 0x65 and 0x66 for the request codes, 301 and 302 for the file-send messages, and 1 through 6 for the read and send codes. The body of letterSendStatus keeps its branches and only uses the new parameter names. The cursor is still closed on the non-null path, and the limit string is built from the same two numbers. The startIndex arithmetic is unchanged: total minus numberSize when the total is larger, otherwise zero.

Since this is a pure rename, the main check is that the project compiles with no references to the old spellings left. A cheap unit test can pin down letterSendStatus against the examples already in its comment: ("0", null) gives 3, ("5", null) gives 6, ("-2", "-2") gives 2, ("0", "-2") gives 0, and a null first argument gives 0. That guards against a parameter being mixed up during the rename. I also want a check that a MyImageClickListener built with a nonzero position keeps that position, because this is the one spot where a careless rename would silently change behaviour.